Resetting a host's agent config parameters writes the defaults into the agent's config file, but the host then still lists those values as parameters the user changed. After a reset, the agent should hold the defaults and the host should show no changed parameters, so its list reflects only what a user actually set.

Today `HostAgentConfigManager.configAgent(hostId, items)` does two things inside one `@Transactional` method. For every item it looks up the HOST-scope `HostAgentConfigPropertiesChangeEntity` by host and key, creates one if missing, saves the item's value as `currentValue`, and only then writes the items to the agent. Every caller therefore records its values as user changes, including a reset that is only writing defaults. That is why a reset leaves the host looking changed. I could delete the records again after a reset in the service, but any other internal write would leave the same residue. Instead I want `configAgent` to only write to the agent. Whether a value is a user's change is the caller's decision. With no metadb writes left, `@Transactional` and the entity import go.

I still need to check that the user-facing update path, probably in `ConfigParameterService` or `ModifyHostConfigParametersTask`, saves its own changes. Otherwise user edits would stop being kept.

`AgentTasksTest` currently asserts that `getHistoryAgentConfig` returns "debug" after the modify and refresh tasks. That relied on `configAgent` saving the value, so I'll drop that assertion and the autowired manager. The config file check stays. A new test should reset the HOST parameters and wait for the task to succeed. It should then check that `conf/config.properties` contains the default `AUDIT=active` and that `listConfigParameters(HOST, hostId, true)` is empty.